The payments test drives a pay callback using a bare number, 113, as the handler message code. Nothing ties that number to the code the game's handler actually dispatches on. If the two drift apart, the test would quietly check the wrong path. The test should use the code the production side shares, so the two stay in step.

Right now the test launches `gameStart`, takes its `mHandler` by reflection, and builds a `PayCallback` with what-code 113 and money 6. It then calls `onResult(true, "paid")`, idles, and expects the log line "nativePaySuccess 6". The 113 is a magic value copied from wherever the handler switches on `msg.what`. In `RennonixManager.order`, that parameter (which I'm renaming from `i` to `what`) is passed straight into `PayCallback` and into the fallback message, so the meaning belongs to the manager. I'd rather not keep the literal with a comment, because a comment won't fail when the value changes.

So I'll expose a public constant on `RennonixManager` for the default buy-callback code, reference it in the test, and import the class. I still need to check that this constant's value matches what `gameStart`'s handler treats as a purchase result. It probably equals 113, and that is the thing the test really pins down: a successful callback on that code reaches `nativePaySuccess` with the amount. Alongside this I'm tidying the `localDate` and `ogj` names, which doesn't affect this test.